The public method for the last unlocked pick is misspelled as lastPickUnlcoked. Every caller and doc comment has to copy the typo. Inside planetBaseToUse, the local variable amountToUse does not say what the method computes, which is a planet base. Both names should read correctly. Behaviour must stay exactly the same.

GameUtilities exposes lastPickUnlcoked(). It returns the cached pick just before the first locked one, or the last pick when all are unlocked. The transposed letters push the typo onto callers. Stage.getAutominersTapCount reads its tap multiplier, and the PicksManager.pickAtIndex doc comment cites the name. Renaming the method to lastPickUnlocked means updating every call site in the same change. Other callers probably exist, so I need a project-wide search rather than trusting the ones I know. Keeping a deprecated alias seems pointless for an internal utility. planetBaseToUse builds its result in a variable named amountToUse. That is misleading next to the method name, so baseToUse fits better. The branch logic for planets 2, 4, 7, 8, 9 and the cycling formula for values outside 1..9 stay untouched.

Nearby cleanups in the same spirit rename a cryptic local c in StageLayout and an inaccurate halfAutominerImageViewWidthAndHeight. The latter is the full autominer size, not a half. Nothing behavioural changes. A test only needs to pin down that planetBaseToUse still maps each planet to the same base and that lastPickUnlocked returns the same pick as before. Compiling the whole project confirms no stale reference remains.